The rendering code in GameView and Textures picks bubble types and tile states by bare integers. The width lookup asks for bubble 1, the highlight loop compares a tile's status with 4, and Textures switches on 1 through 4 to choose a bitmap. A reader cannot tell which colour or which state is meant. These meanings should be spelled out by name wherever the view and the texture cache use them, so the code reads clearly and a renumbering cannot quietly break it. Gameplay and visuals must stay exactly as they are now.

Right now prepareGame measures bubble_length from Textures.getBubbleBitmap(1), and the accelerations depend on that width. The long-press highlight loop draws a light bitmap only for tiles whose status == 4. Textures.getBubbleBitmap and getBubbleLightBitmap both map 1, 2, 3 and 4 to array slots 0 to 3. Together these are two separate sets of magic numbers: colour types and controller tile states. The comment about ttmps even says "status 4", which carries the same unclear meaning.

I want named values that the model already owns. For the colours I add a BubbleTypes class in the engine model package with TYPE_BLUE, TYPE_GREEN, TYPE_ORANGE and TYPE_RED. Their order follows the existing slots: blue goes to bubbles[0], red to bubbles[3]. For the state I use GameController.STATUS_READY, since the controller is what sets tile status. I could have added local constants in GameView, but that would spread duplicates, and a switch in Textures needs compile-time constants that everything can share. The BubbleTypes values have to be static final ints with exactly the values 1 to 4, or the switch cases will not compile or will reorder the colours. STATUS_READY must equal 4, which is probably true but needs a look in GameController. Other places that compare type or status against literals, such as the controller and Grid, probably deserve the same treatment later.

The behaviour should not change at all. A test should check that getBubbleBitmap and getBubbleLightBitmap return the same bitmap for each named type as they did for 1 to 4, and still return null for unknown values. It should also check that only READY tiles receive the highlight.